When a gallery video is saved as-is, the app reports a successful save even when copying the composed file fails or the file is missing. The result should honestly show a failed save, and the media store should not be told about a file that was never written.

Right now, in the branch that copies outputPath to savePath, any IOException from FileUtils.copyFile is swallowed. A missing source file is skipped silently. After that, showCompileResult is always called with true, and the media-store scan runs on the plain private-save path whether or not anything landed at savePath. So if the app's folder can't be written, the user sees a success message and the scanner is pointed at a nonexistent file.

I'll track whether the copy really completed in a local flag. It is set only after copyFile returns, so both the "source doesn't exist" case and the exception case leave it false. I'll use that flag to gate the scan, alongside the existing conditions, and pass it to showCompileResult in place of the hard-coded true. I'll keep the empty catch, since the flag carries the outcome. A test should point the save folder at something unwritable, for example a file standing where the folder should be. It should then check that the save is shown as not saved and that the page stays.